When writing the share files to the external cache fails, sharing still goes ahead. The share intent points at a missing or half-written image.png, unicode.txt or rendered.txt, and the stream that was open when the error hit is never closed. A failed write should stop the share completely, with nothing sent, and any open file should be closed. This applies to both the image share and the system share.

Right now writeFiles opens a FileOutputStream and an OutputStreamWriter inside a try block and closes them at the end of that block. It catches FileNotFoundException and IOException, only prints the stack trace, and then builds and returns the image Uri anyway. So run() always calls shareImage. ShareSystemRunnable likewise adds that Uri alongside the two text Uris without checking anything. If an exception happens partway through, the closes are skipped, so whatever was open leaks. The caller also can't tell that anything went wrong.

My plan is to set a written flag as the last step of the try and return null from writeFiles when that flag is still false. Both callers then check for null and skip sharing. I prefer null over rethrowing, because rethrowing would mean changing both callers' error handling for an outcome that only needs to be "don't share." A finally block closes the writer and then the stream. Closing twice after a successful run should be harmless. Resetting setDrawingCacheEnabled(false) still has to run on the failure path, so the early return comes after it. A test should make the cache dir unwritable and then check three things: writeFiles returns null, shareImage is never called, and ShareSystemRunnable sends nothing.